WebCredentialEditText's default-arguments constructor takes a project-local marker type as its last parameter, from a package with an unclear name, instead of Kotlin's standard DefaultConstructorMarker. The constructor should use the standard marker so it matches the usual Kotlin form and stops relying on that local class.

The fifth constructor of WebCredentialEditText takes context, attrs, defStyleAttr, a bit mask i and a marker object. It passes null for attrs when bit 2 is set and R.attr.editTextStyle for defStyleAttr when bit 4 is set. The marker is never read, so its type only shapes the signature. That type is currently ConstructorMarker from a project-local package whose name is unclear. I want the Kotlin standard kotlin.jvm.internal.DefaultConstructorMarker there instead. That is the type the Kotlin compiler uses for its defaults constructors, so the signature matches what Kotlin callers expect, and the dependency on the local class goes away.

The mask logic and the delegation to the three-argument constructor stay exactly as they are. Only the import and the parameter type change. The Kotlin stdlib is probably already on the classpath through androidx, but I should confirm that. Any Java caller that builds the old marker type, or passes a typed variable of it, needs updating. I also need to check whether the local ConstructorMarker class is still used anywhere else before deciding whether to keep it. A test should build the view through this constructor with a null marker and mask values 6, 4 and 0, and check that attrs and the default style resolve as the comment describes.